Fragments hosted in the app's activities have no way to reach the analytics tracker, so user actions such as choosing to edit a dependent go unrecorded. Any screen should be able to log an event through its host activity, sharing one app-wide tracker.

BaseActivity is the common parent of the app's activities. It holds the shared plumbing fragments reach through NavigationHelper.baseActivity, but it exposes nothing for analytics. The new dependent details screen needs to record EDIT_DEPENDENT when the edit button is tapped. Probably other profile screens will want the same. Without a shared handle, each fragment would have to resolve the tracker on its own.

The Koin module now registers AnalyticsTracker as a single. So I'll add a public `analytics` property on BaseActivity, filled lazily with Koin's `by inject()`. Fragments then call AnalyticsTracker.track with the host activity's instance, and every screen shares that one instance. Because injection is lazy, activities that never log pay nothing. It does mean any activity extending BaseActivity needs Koin started before the property is first read. That should already hold, since the view models come from the same module.

ProfileSummaryViewModel's import moves from app.analytics to analytics, so other references to the old package still need a look. A test should pin down that the fragment's edit action tracks EDIT_DEPENDENT on the activity's shared tracker before it navigates.